Many screen tests each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies can quietly drift apart, like the receipt test's shorter timeout. I want one shared wait used by every screen test, starting with the wisdom stores test.

Right now WisdomStoresTest defines its own static waitFor(BooleanSupplier). It idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between tries for up to 30000 ms. If the condition never comes true, it returns without failing. ClassRoomTest, WalletTest, StoreGoodsTest, MarketingBuyTest, StationManagementTest, ReceiptSetTest and MemorandumTest hold the same body. ReceiptTest differs only in its 8000 ms bound, which its comment ties to a QR order being queried every 5 s.

I'll delete the local copy and statically import waitFor from Screens, so each test keeps calling waitFor unchanged. The other option, a common base test class, would force an inheritance chain onto tests that don't otherwise need one. The shared helper's bound still needs a look so it also works for the receipt QR polling. Whether it should fail loudly on timeout also needs a look. After the removal, the BooleanSupplier and Looper imports here are probably unused and should be cleaned up. The existing wisdom stores assertions should pass unchanged through the shared helper.